Saving an invitation-code poster to the gallery also asks the user for camera permission, although saving an image never uses the camera. Users who refuse the camera prompt cannot save the poster, and the extra prompt looks suspicious. The save flow should ask only for storage access.

In MyInvitationCodeActivity there are two save paths. One is the first item of the save menu, which sets permissionAction to 0. The other is the "com.calnonia.action_save_img_to_gallery" event handled in onEventMainThread, which sets permissionAction to 1. Both call requestPermissions with WRITE_EXTERNAL_STORAGE and CAMERA. Writing a bitmap to the gallery needs storage access only, so the camera request is unneeded. It probably also gates the save when the user denies it. I will drop CAMERA from both calls and keep the permissionAction flag as it is, so the result callback still tells the two actions apart.

The same paired request appears in FansCodeActivity and IMConverGroupQrcodeAct, so those calls get the same fix. I still need to check that the permission result handler here does not expect a CAMERA grant before it saves. A test should check that each save action asks for storage alone, and that the poster is saved after storage is granted, whether or not camera permission was ever given.